The search screen code is hard to read and maintain. It uses bare numbers where resource IDs and Android constants belong: layout and icon IDs, visibility, toast length and list orientation. It also has a raw, untyped view cache, unneeded casts, and snake_case local names. The two helper classes behind full-text search have names that say nothing about their job. I want the search screen and its result list cleaned up so the intent is obvious, with named constants, typed collections and clear names. What users see and do on the search screen should stay exactly the same.

SearchActivity already works, but reading it means decoding numbers. onCreate calls setContentView with a raw integer. setupToolbar passes another raw integer as the navigation icon. The full-text path calls setVisibility(0) on the progress bar, and the title path builds a toast with duration 0. The LinearLayoutManager gets 1 for orientation, and a comment has to explain that. Readers should not need comments like that, and a layout or drawable change will not carry over to a hard-coded number. So I want R.layout.activity_search, R.drawable.ic_arrow_back, View.VISIBLE, Toast.LENGTH_SHORT and RecyclerView.VERTICAL. Each of these should resolve to the value the code passes today. That is the line I don't want to cross: this is a readability change, not a behaviour change.

The view cache is a raw HashMap, so findCachedView needs a cast on get. Typing it as HashMap<Integer, View> removes that cast. The ids still autobox into the map the same way. In the constructor, the results list is built through an unchecked cast to Collection. With inference, CollectionsKt.toMutableList(CollectionsKt.emptyList()) already gives a List<ScpItemModel>, so the cast and the java.util.Collection import can go. The comment there should drop the odd "shown code" phrasing and just say the searches fill the list with clear and addAll. The locals rv_search_result, btn_search and tv_search_switch become resultList, searchButton and switchView. They are only locals, so nothing outside depends on them.

The two full-text helpers are called DatabaseSearchLambda and ResultsUpdateLambda. The Lambda suffix only describes the base class. I'd rather name what they do: FullTextSearchAction runs the query off the UI thread, and FullTextResultsAction applies the results. Renaming the class also means renaming its file. The comments in SearchActivity that point at these classes need updating too, both the one about the progress bar and the doc comment on searchByTitle. ResultItemClickListener reaches the activity through parent.outer.activity, and that chain becomes resultsAction.searchAction.activity. I still need to check the results action class for the matching field names and its own references.

For consistency I'll give the neighbouring classes the same treatment. SearchResultAdapter inflates its row from a raw integer, which becomes R.layout.item_search_result; this needs the info.free.scp.R import. Its readLaterLinks field actually holds ScpRecordModel records, so it is renamed readLaterRecords. It also drops the Integer.valueOf tag boxing and the casts on getDataList. In SearchResultViewHolder, bindItem looks up btn_search_read_later up to three times. The local readLaterButton can be reused for the background colour and the click listener. favoriteState becomes readLaterState, and links gets the type List<String>.

A few details need care. The progress bar still only becomes visible here and is only hidden by the results action. The empty-result toast still fires only on the title path. The adapter is still created by whichever search runs first. I'm not touching any of that; it is outside a readability pass. The Oa.a call keeps its exact arguments with only the class name changing, because its signature is unclear and I'd rather not guess at it.

Since nothing should behave differently, a test should pin down the visible behaviour. The search screen inflates and lists results vertically. The back button finishes the activity. A full-text search shows the progress bar and later fills the list. An empty title search shows the short toast. Tapping a result opens DetailActivity with the right link. The read-later button colour should also reflect whether the link is saved.